When a method parameter is annotated with @Url, the request goes to that exact URL, and the method's own HTTP path and version are silently dropped. The @Url value should instead serve as the base that the path and version are applied to. A bare @Url call with no path and no version should keep working unchanged.

Today `url(Object[] args)` walks the arguments and, at the first non-null one annotated with `Url`, immediately returns `HttpUrl.get` of its string value. Only when no such argument exists does it fall back to `server.getUrl()` or `retrofit.baseUrl`, then run the later code that probably joins the version and `http.path()` onto that base. So any path or version declared on a method that also takes `@Url` is lost.

I'll capture the first non-null `@Url` value as `base`, the same first-wins rule as now, and let it flow through the same joining code as a server or retrofit base. To keep the old behaviour where it makes sense, I still return the value directly when `version` is null and the path is empty once leading slashes are stripped, so a path of "/" also counts as empty. A null `@Url` argument still falls back to the server or retrofit base, and the "No @Host, @Url or base url" error stays in place.

Tests should cover four cases:
- `@Url` with no path and no version returns the URL unchanged.
- `@Url` combined with a path.
- `@Url` combined with a version.
- A null `@Url` argument falling back to the configured base.